The debug-tools dialog confirm listeners and related model classes are cluttered with conditional print statements that can never fire, along with pointless counting loops. They make the click handlers hard to read and review. Strip this dead code so the confirm handler for the edit dialog shows only its real work, with no change in behaviour.

In EditItemDialogConfirmListener.onClick, the real work is reading the EditText text, asking the item's setting to accept it through onChangeValue, updating valueText, dismissing the dialog and reporting the click through SensorsDataAutoTrackHelper. Mixed in are checks such as System.currentTimeMillis() < Build.VERSION.SDK_INT and 67108864L > System.currentTimeMillis(). A current epoch time in milliseconds is far above either value, so these never print. There is also a Build.BRAND.equals("noah") branch whose only content is the same impossible time check, so it does nothing either. Once these go, the Build import is unused and goes too.

I am deleting the blocks rather than guarding or logging them, because none of them have an effect. Reading the brand string has no side effect worth keeping. The same noise appears in SelectDialogConfirmListener, DebugModel and PriorityLevel, so I am cleaning those in the same pass. A test should confirm that a confirmed edit still updates valueText only when onChangeValue returns true, and that the dialog is always dismissed.